The settings screen no longer builds against the reworked shared classes. The settings view model, the base activity's click-interceptor switch and the login live data now expose a different API shape, and the screen still uses the old one. The screen should compile and work exactly as before. The version check, the logout flow (which tells other screens about logout) and cache clearing must keep their current behaviour.

Right now the settings screen observes `settingViewModel.getDataVersion()` and `settingViewModel.getData()`. It marks logout by assigning `LoginLiveData.getInstance().data = 1`. Around cache clearing it calls `setClickInterceptorEnabled(true)`, then `setClickInterceptorEnabled(false)` after the random 3000–5000 ms delay. The shared view models and the base activity have moved to Kotlin property style. The other screens point the same way: they now read `data` on view models, `instance` on `ActivityPageFragment`, and `myItemChildClickListener` / `myClickListener` on the base classes. So these calls no longer resolve.

The fix is to follow the new shapes. I read `dataVersion` and `data` as properties and flip `isClickInterceptorEnabled` by assignment. `LoginLiveData` goes the other way: `setData(1)` has to be called explicitly. Probably its setter is no longer reachable through property syntax, perhaps because `setData` is now declared as a plain function. I'm not going to reshape `LoginLiveData` just to keep the assignment form, since other screens likely depend on it as it is. Every other call stays untouched. That includes the `versionCode` comparison, `hideLoading`, the two `UpDataEvent` posts (1 and 7), the progress and colour updates, the 500 ms delayed close, and the "0kB" cache label.

Beyond this file, I still need to check the remaining callers of these view models, base-class members and `LoginLiveData` across the project for the same mismatch. A test should pin down a few things. A logout reply with type 1 still sets `LoginLiveData` to 1 and posts both events. The version observer still hides loading. The click interceptor is on during the cache-clear animation and back off once the delayed callback runs.